At night, the "mostly clear, very light freezing rain" condition shows no icon, or the wrong one. Its entry in the cloud image list is registered under a "mostlycloudy" name instead of "mostlyclear". The night condition should resolve to its own mostly-clear artwork, matching the daytime entry beside it.

The CloudImage list pairs each condition name with a drawable. Entry follows entry in a regular pattern: a "mostlyclear…" condition, then its "…night" variant. Right after "mostlyclearverylightfreezingrain", the night entry is named "mostlycloudyverylightfreezingrainnight" and points at the drawable of the same name. That breaks the pattern. A lookup for "mostlyclearverylightfreezingrainnight" probably finds nothing, and a mostly-cloudy key may now be registered twice. I'll rename both the string key and the R.drawable reference to "mostlyclearverylightfreezingrainnight". I'm not just remapping the old key to a new image, because the key itself is the mistake.

Two things still need checking. First, a drawable named mostlyclearverylightfreezingrainnight must exist in the resources, or the build fails. Second, I need to see whether a separate "mostlycloudyverylightfreezingrainnight" entry exists elsewhere in the list. If it doesn't, the mostly-cloudy night case loses its mapping and needs its own entry. A test should look up the mostly-clear night key and get the matching drawable, and should check that the list has no duplicate names.